The Robolectric launcher, run with `mvn -B test -Dtest=Launch`, no longer gets from the launcher activity to MainActivity. The manifest's launcher now starts on a first-start flow: a privacy consent dialog, then a guide with slides. The launcher only idles the looper and expects MainActivity to follow. It should walk through the flow as a new user would: print the privacy dialog text, agree, go to the guide's last slide, print it, and tap "开始使用". Then it can reach MainActivity and print each tab as before.

Right now Launch builds whatever activity the launch intent names and calls TestBackend.settle(). It then idles the main looper for six seconds and calls TestBackend.follow to get the next activity. That fits a launcher that forwards on its own after a delay. StartTest now asserts the launcher is SplashAdActivity. On a fresh install that activity shows a privacy dialog and then a guide dialog, and on the first start it only moves on once the user answers the privacy dialog and finishes the guide. Under Robolectric every run counts as a first start, so waiting alone never reaches MainActivity, and follow probably finds nothing useful.

I'll drive the flow the same way StartTest does, so the two don't drift apart. I'll take the latest dialog from ShadowDialog, print its text, and click "同意" with TestBackend.click. Then I'll grab the guide dialog and reuse StartTest.swipeToLastSlide instead of writing a second swipe routine. I'll print the last slide's text and click "开始使用". StartTest asserts the guide's ok_btn is not shown before the swipe, so pressing it directly, as the old test did, is not the way through anymore; I go by the visible label. After that a two-second idle should be enough, matching the test, instead of the old six. Printing both dialogs also makes the output show what a new user actually sees.

I need imports for Dialog and ShadowDialog, and the class comment should say the run is a new user's first start. swipeToLastSlide has to be reachable from Launch, which is in the same package, so it must not be private in StartTest. The tab loop stays as it is. StartTest already pins the behaviour this relies on, including that the second start skips the privacy dialog.